The views' headline, description, button text and info dialog are moving to Kotlin property assignment (headline, description, buttonText, infoDialog). Many screens, including the checkpoint screen with its account, personal and KYC states, still set header texts through the old setHeadline and setDescription calls. These callers need to assign the properties instead, so the app keeps building and every screen shows the same header, subheader, button text and cancel dialog as before. Nothing the user sees should change.

When the progress state is CheckpointAccount, CheckpointPersonal or CheckpointKyc, the checkpoint screen finds the HeaderDescriptionView with id textHeader. Inside a run block it calls setHeadline and setDescription with the matching onboarding strings. The KYC branch uses the "ident" string keys. The email, PIN, PUK, phone number, citizenship and tax residency fragments call these setters the same way. SubmitButton.setButtonText and the back-press setInfoDialog are used the same way too. HeaderDescriptionView probably exposes headline and description as Kotlin properties now, or is about to. If they are plain vars, Kotlin callers can no longer use the setX form, so these calls have to become assignments.

I keep the change to syntax only. Each branch keeps its run block and assigns headline and description with the same string resources as before. The button text below it stays as it is. I could add setter functions back on the view so the old calls keep working. I won't, because that would keep two ways to do the same thing. Inside run and apply, the bare names headline and description probably resolve to the view's properties. getString is not a member of the view, so it should still resolve to the fragment. I still need to check that nothing on the fragment or the view also has a member called description or headline that could be picked instead.

Every other caller of these setters has to move in the same step, or the build breaks. I'll search the project for any left. A useful test drives each of the three checkpoint states. It then checks that the header and subheader show the expected strings and that the continue-later button shows the matching reminder text.